Tidy up the task list fragment so the search and filter paths share one routine for fetching tasks. Today, the keyboard search action and choosing a certificate in the popup each carry their own copy of the same branch. Students get the student task list request and everyone else gets the teacher list request. Keeping two copies means a fix to one can miss the other. Behaviour must stay exactly as it is: same requests, same request position, same reset of paging and filters.

In XTaskFragment, two places kick off a fresh task fetch. The search editor's action listener hides the keyboard, clears certificateTypeId to -1, and sets pageIndex to 1. The certificate popup's selection callback stores the chosen id, empties the search text, and also resets pageIndex to 1. Both then repeat the same if/else on xUserType. When it equals 1, they set indexHttpPosition to 2 and call presenter.GetTasksListPageByStudent(). Otherwise they set indexHttpPosition to 1 and call presenter.GetTasksListPage(). The duplication is the only problem; the two copies match today.

I'll move that branch into one private method in the fragment, searchTasks, and call it from both places. I keep the filter-specific setup at each call site, because the two paths reset different state: one clears the certificate, the other clears the text. Only the request choice is truly shared. I could fold pageIndex = 1 into the helper too. I leave it outside so the helper does only one thing. The comment explaining that student and teacher requests differ moves onto the helper. The comment in the search listener keeps only the part about which filter gets dropped.

Ordering still matters. indexHttpPosition must be set before the presenter call, because the response handling probably switches on it, and the helper keeps that order. A test should check three things: a student search sends the student request with position 2; a non-student search sends the teacher request with position 1; and a certificate pick still leaves the search text empty and pageIndex at 1 before the request goes out.